The HTTP response handlers, including the bank-list handler in the withdraw fragment, extend a base class named `e` and override a method `a`. These names say nothing. The handlers should use the HTTP library's real response-handler class and success callback names, so readers can see what each one does.

Right now BankListResponseHandler extends com.loopj.android.http.e and overrides a(int, String), calling super.a first. After that it parses the body into OnlineCountMyBankBean and stores it on fragment.bankInfo, but only when the status is 200 and the body is non-empty. The class name and method name are unclear, and nothing in the handler says that `a` is the success callback. The fix is to point the import and superclass at AsyncHttpResponseHandler and rename the override to onSuccess(int, String), keeping the super call and the body as they are. I'm renaming to the library's real API rather than adding wrapper or alias classes, because an extra layer would only hide the names again.

The handlers for balance, coach details, search, recharge and invites follow the same pattern, so they get the same rename. If any one is left on `e` or `a` it won't line up with the rest. The @Override annotation will make the compiler catch a signature mismatch. I still need to check that the base class's two-argument onSuccess has the same deprecated signature. A test should confirm that a 200 response with a body still fills in bankInfo, and that an empty or non-200 response leaves it alone.